Three asynchronous resource requests in ResourceBusiness — the camera info request, requestRootCtrlCenterInfo and requestSubResourceList — return a boolean built from isNetSuccess. That field holds whatever an earlier callback last stored, not the outcome of the request just queued. So a new request can report failure because an old one failed, or the reverse. The return value should mean only whether the request was queued, with results still arriving through the callback.

Each of these methods builds a URL and parameters, hands the request to AsyncHttpExecute.getIns().execute with a callback, and returns right away. The camera info method and requestSubResourceList return isNetSuccess. requestRootCtrlCenterInfo returns execSuccess && isNetSuccess. The request has not finished by then, so isNetSuccess can only reflect some earlier response. The boolean is therefore stale and misleading, and a failure on one call leaks into the next one. The fix is to make the return value say only that queueing worked. In the two methods that return from inside the try, that means returning true. In requestRootCtrlCenterInfo it means returning execSuccess on its own. The parsed result and any network failure keep going through mOnCallBack.

I'm not trying to make the call block or wait for the callback to fill in the value. That would change the async contract, and there is no wait mechanism in place to support it. The exception paths keep their existing behaviour. The camera info path sets mLastError to 127. The sub-resource path writes no error code, so mLastError keeps its old value there, which I'm leaving alone. I should probably check the callers that treated false as a network error and make sure they look at the callback instead. A test should stub the executor so the request never completes, set isNetSuccess to false beforehand, and check that each method still returns true when queueing succeeds.